When the favourite anime list asks for its next page and the server answers with no result, the screen should simply keep what it already shows. Today this case is not covered, so a failure inside the reactive pipeline could go unnoticed. The test needs to pin this down: after an empty next page, no error may be raised and the list must still hold its 11 items.

The test already opens the favourite anime screen with 10 items and posts an AnimeFavoriteEventBus for s11 with favorite set to true. It then expects 11 items. What it does not exercise is pagination when the server returns nothing usable. I'll point the fragment's private nextPageUrl at base + "config", an endpoint that probably answers with no list result. Then I'll call the private loadNextPage by reflection, since neither is exposed and I don't want to widen the fragment's API just for a test. A failure in an Rx chain with no error consumer goes to RxJavaPlugins' global handler instead of failing the test. So I'll install a handler that collects into a list, and after the call I'll assert the list prints as "[]".

The load is asynchronous. I'll sleep briefly and then drain with waitFor(() -> true) before checking anything. RxJavaPlugins.reset() has to run afterwards so the handler doesn't leak into other tests. The count must stay at 11. That proves an empty page neither clears the adapter nor appends items.